If the user leaves the personal detail screen while a cropped photo is still being compressed in the background, the work keeps running. Its progress dialog and result callback then act on a screen that no longer exists. Leaving mid-compression should be harmless: the background work stops, the dialog goes away, and no result is delivered to the destroyed screen.

Right now `openDisposal` in BackgroundAsync creates a CompositeDisposable and, when isProgress is set, shows the progress dialog. doInBackground then runs on an io thread, and afterwards the dialog is hidden and onPostExecute runs on the main thread. Nothing ties that chain to the caller's lifetime. If the activity is destroyed in between, the dialog is probably leaked and onPostExecute still touches the dead screen. The personal detail screen also passes `getApplicationContext()`, so even a lifecycle-aware helper would have nothing to watch.

The lightest fix is to let the helper watch the context itself. When the context is a LifecycleOwner, I register a LifecycleEventObserver. On ON_DESTROY it disposes the composite and hides the dialog, which means onPostExecute never runs. Non-lifecycle contexts keep today's behaviour, and no caller has to pass a lifecycle by hand. ActivityPersonalDetail must pass `ActivityPersonalDetail.this` instead of the application context. The test should crop a photo, destroy the activity mid-compression, let the main looper run, and check nothing blows up.